When a user picks a photo for a manual plate entry (补录) and the gallery gives back a picture that can't be read, the screen breaks. A missing file or undecodable image yields no bitmap, and the code crashes on it. A failed save still leaves the path queued for upload. The picker should ignore an unreadable pick, keep the screen usable, and upload only images that were actually written.

In onActivityResult the cursor from getContentResolver().query is used without a null check, and it is closed only if nothing throws first. createAndAddImage passes the result of BitmapFactory.decodeFile straight to images.clear(), saveBitmap and ivAdd.setImageBitmap. decodeFile returns null when the path doesn't exist or can't be decoded, and that null probably fails inside saveBitmap at bm.compress. saveBitmap also adds the path to images before writing. If FileOutputStream throws, the catch only prints the error, so a file that was never written stays listed for upload, and out is never closed.

I return early on a null cursor and close it in finally. I check for a null bitmap before images.clear(), so a bad pick leaves any earlier selection and the ImageView as they were, rather than wiping them. In saveBitmap, try-with-resources closes the stream, and the catch removes the path again. The test should turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should pick a nonexistent path first, then a real JPEG, and confirm the later submit still succeeds with the toast "手动补录成功!".